Screen navigation effects can only be built from a NavigationTarget. Some flows need to open a plain Cicerone screen, such as another app's activity, and name the key its results come back under. Today each caller would have to write its own NavigationTarget for that. We want this to be possible directly.

ScreenNavigationEffects takes a NavigationTarget, a clearContainer flag and an optional routerSelector, and delegates ReducerProvider to navigation(destination, clearContainer, routerSelector, null). A NavigationTarget's navigate(router, clearContainer) returns a String? key. A raw Cicerone Screen has no such key, so a caller holding just a Screen and a result key has nothing that fits the constructor. I add a secondary constructor taking a com.github.terrakok.cicerone.Screen and a key. It wraps them in an anonymous NavigationTarget whose navigate calls router.navigateTo(screen) and returns the key. The primary constructor and its defaults stay untouched.

I choose a constructor over a separate factory or effect class because it keeps one effect type and the same delegation path. The wrapper ignores clearContainer and always uses navigateTo, so I should document that behaviour. routerSelector is left at its default of null, which probably selects the default router. A test should check that the router gets navigateTo with that exact screen and that the key comes back.